The subject centre screen, where a user sees the activated subjects and opens the side menu, is built on a sliding-menu base whose methods have one-letter, unclear names. The screen should run on the app's own sliding activity, with its title bar, menu button and back handling, so that it can be tested together with the start and subject-choice flow. While doing that, the activated-app list must be requested through the API service's configured server, not a fixed full address. An update found before the screen's views exist must not try to open the update screen.

Today UISubjectCenter drives its side menu and title bar through calls whose meaning I can only guess from context. It uses b(leftMenuView), this.m() for the menu, e, b, a, a, d and c on that menu, then p(), n(), o(), j() and l(). The title-button hook is a(View), and the view setup override is e(). Some of these are readable only from their arguments, such as a(0.35f) for the fade and d(R.drawable.slidingmenu_shadow) for the shadow. Nothing in the calls says whether a(1) sets the mode or something else. The same unclear naming shows up in the onKeyDown comment, which talks about h() being false.

The project now has a SlidingActivity in the sliding package with plainly named methods. They are setBehindContentView, getSlidingMenu, toggle, showContent and showMenu. There are also initViews, which installs the custom title bar, and getTitleView, getBackButton and onTitleButtonClick. I am mapping each old call onto these by its role and keeping every value the same. Shadow width stays at 40 dip and behind offset at 60 dip. Fade stays at 0.35f, mode at 1 and touch mode above at 1. The title click still toggles the menu, refreshTitle still shows the content first, and initViews still centers the title and resets the badge to the plain icon. The back key keeps its rule: only a first, non-repeated press while the menu is not showing opens the exit dialog and returns false. The comment now says "menu is not showing" instead of h(). The log call in the SD-card branch uses the inherited TAG.

The beans moved to the model package, so the four imports change with them. The helper listener classes are being renamed to say what they do. SubjectChoiceListener becomes SubjectConfirmListener, ExpiryItemClickListener becomes SubjectItemClickListener, and the two expire-notice listeners become TimeRecordListener and TimeAppendListener. ButtonClickListener and DokeyListener become ExpandToggleListener and BackKeyListener. Those classes live elsewhere, and I still need to check that each keeps the behaviour its old counterpart had.

The activated-app-name URL is written with a fixed scheme, host and port. That ties the screen to one server and keeps a test server from answering it. I am reducing it to the path and letting ApiService resolve it against its base, as the rest of the network code probably expects. Rewriting the URL inside the test would only hide the problem.

The update check can finish early. If it reports an update before the menu and lists are bound, opening the update screen from here would touch views that do not exist yet. So, once the branch with an existing subject has bound its views and started any pending login, I call setHandled(this) to mark this screen as ready. Only after that may a found update open the update screen. The path with no subject returns before that point, which I think is right, but I need to verify it against what setHandled's callers expect.

Listeners and handlers outside this class, such as the menu item and the login and payment callbacks, need small entry points. resetSubjectViews clears badgeCount and the badge before a subject switch. refreshSubjects re-reads the login state and runs checkUpdate. reloadSubjects refreshes the title and reloads the database without forcing it. Tests should pin several things through the UIStart-driven flow. The menu's settings and its opening on create. The title button toggling the menu. Back with the menu hidden showing the exit dialog. The activated-app request reaching the stub server by path. And an update arriving before the views are bound opening nothing.